The graduate examples list activity does not read as ordinary greenDAO or event bus code. Its DAO queries and its event bus teardown call single-letter methods (a, b, c, g, e) whose meaning is unclear, and the event bus import points at a package the sibling example list screens are also moving away from. I want this screen written against the named query builder and event bus methods, in line with the other example list activities. The list it builds and the way it unregisters on destroy must not change.

Right now the emitter in GraduatesExampleListActivity runs two queries back to back. The first filters exampleBeanDao by JobId against 10000 with no ordering and ends in g(). The second passes three Title conditions, each with a pattern wrapped in %, to c(), orders through b(ExampleBeanDao.Properties.Level), and ends in g() too. Both results go into exampleBeans in that order. onDestroy calls EventBus.getDefault().e(this) on the org.simple.eventbus class. None of these short names says what it does, and the same a() stands for both an equality test and a pattern match.

I'll give each call the meaning its context shows. a(new Long(10000)) is eq. a("%…%") is like, because the arguments are wildcard patterns. c with several conditions is whereOr, b on a property is orderAsc, and g is list. e in onDestroy is unregister. The sibling activities read a, b, g and e this way, so I'm reusing that reading rather than guessing a new one per file. I'm also swapping the EventBus import to app.event.bus like they do. I still need to check whether this class registers anywhere, so that unregister stays balanced.

The first query must stay unordered. I'll add no orderAsc there, even though the other screens order their job id queries. The three patterns and the two-run order stay exactly as they are. A test should check three things: rows for job id 10000 come first, title matches for 应届, 实习 or 大学生 follow in ascending Level, and a title match that also has job id 10000 is not dropped from either run.